When a user grants permission to pick an image from the main screen, the gallery pick is started from two separate places, so it can open twice or behave inconsistently. Granting should open the gallery exactly once, and denying or cancelling should never crash.

Right now `onRequestPermissionsResult` hands every result that gets past its early `return` to `new PermissionUtils().onResult(...)`. Then its own switch has a `case 10127` that checks `grantResults[0] == 0` and starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 10128. The image-picking flow probably already reaches `onGranted` through `PermissionUtils`, and that callback should own opening the picker. If so, the switch case launches a second pick for the same grant. It also reads `grantResults[0]` without a length check, so a cancelled request with an empty array would probably throw.

I'll drop the 10127 case and keep a single launch path through `onGranted`. I'll also update the comment so it lists only the codes the switch still handles (131, 120, 110, 140) and notes that image picking goes through `PermissionUtils`, with the result still returning as 10128. I still need to confirm that the `onGranted` handling for 10127 actually starts the pick with 10128, so `onActivityResult` keeps working. A test should check three things: one grant starts exactly one pick, a denial starts none, and an empty result array does not crash.